Our Gson model classes import the SerializedName annotation under aliases instead of its real name. This file uses JsonName, and many others use an unclear alias, c_2. Anyone reading or searching for SerializedName misses these classes, and the aliases hide what the annotation is. Every model class should refer to SerializedName directly. JSON keys and runtime behaviour must stay exactly as they are.

In LormeLorSensors, SerializedName is imported as JsonName, and the seven constructor properties are tagged with @field:JsonName, each carrying a key such as "LormeLorSensorID" or "DeviceDuration". The class KDoc names JsonName as the thing that supplies the JSON key. Other model classes import the same annotation as c_2. A Kotlin import alias changes nothing at runtime, because the annotation class is the same and Gson reads it the same way. The only harm is to readers and to search, so I'll drop the alias and use the plain name. Choosing a better alias would be worse, because it would still hide the real annotation.

I'll keep every key string and every use-site target exactly as it is. Here that means @field:, and classes such as CameraConfig keep their bare @ form. Changing a target could change which element Gson sees, and that would be a behaviour change, not a rename. The KDoc here says JsonName, so it needs updating to SerializedName. The remaining files should be swept the same way. A serialization round-trip test on a few classes would pin down that the JSON keys are unchanged, including the renamed ones such as "eventDateUtc" mapping to date.